The view binding for the ban explanation screen looks up its views by raw integer resource ids. It also resolves some ids through R classes that belong to libraries (butterknife's R, and the camera view library's R for the back button) instead of the app's own resources. These lookups can point at the wrong views, or fail with a missing-view error, whenever the app's resources change. The header, nickname, account, time, reason, tip, read, apply, cash and back views should always resolve to this app's layout ids, so the screen binds reliably across builds.

Right now the constructor of BanExplainActivity_ViewBinding passes literal integers such as 2131231138 and 2131231652 to Utils.findRequiredView and Utils.castView. Those numbers only mean something against one particular compiled resource table. Add or remove a resource and the numbering can shift. findRequiredView then either throws because nothing in the layout has that id, or quietly hands back a different view, and castView may reject it. The file also imports butterknife.R, so the one unqualified symbolic lookup here, R.id.time, resolves against the library's R class. The back button uses androidx.camera.view.R.id.back. Neither of those is the app's own namespace.

Library R ids probably merge to the same values in the final app build, so these lookups may work by accident today. I don't want correctness to hang on that, or on a camera dependency staying on the classpath just so a ban screen can find its back arrow. The cause is the same in every case: ids are not tied to com.syrivel.im.R. So I switch the import to com.syrivel.im.R and express every id symbolically: header, nickname, account, time, reason, tip, read, apply, cash and back. The related bindings for ShareGoodsDialog, StrategyFragment, TransferActivity and MyCodeActivity get the same treatment. StrategyFragment, TransferActivity and MyCodeActivity currently lack the import and need it added. Other binding classes in the project probably have the same pattern and still need a look.

I am keeping the Butter Knife structure as it is: the findRequiredView/castView pairs, the Unbinder, the four click fields and the DebouncingOnClickListener wiring. Moving to findViewById or generated view binding would be a larger rewrite, touching the activity and its unbind logic. Keeping the literal ints with comments that explain them would leave the fragility in place. Swapping to the right symbolic references is the smallest change that makes the lookups follow the resources.

The main edge case is whether the app's R really defines each of these names, and whether the layout's ids are actually spelled that way. If an id like reason or tip is missing, the build now fails at compile time instead of crashing at bind time, which is an improvement. But I still need to confirm the names match the XML. Some sibling bindings map to ids whose names differ from the field, such as the cancel view in ShareGoodsDialog resolving to R.id.chat_record_activity_view, so I can't assume field name equals id name everywhere. Here every id keeps its field's name, which I should check against the layout.

One more consumer matters. read, apply, cash and back all call target.onViewClicked(v), and the activity tells them apart by v.getId(). That method probably compares against R.id constants. I need to check that it uses com.syrivel.im.R and not a library R, or the clicks will bind correctly but fall through the switch. The same check applies to the other activities whose handlers share one method.

For testing, I would inflate the ban explanation layout and run the binding constructor. It should complete without throwing, and every field should be non-null and of the declared type: ImageView for header and back, TextView for the rest. Performing a click on read, apply, cash and back should reach onViewClicked with the matching id. A quick second tap on the same view within the debounce window should not trigger a second call. Calling unbind should clear the fields and listeners as before.